The assigned-task auto location routes screen still gets its strings through the `resource.StringIds` indirection. Neighbouring screens (request history removal map, change-location map, edit-order map, day-off binding adapters) are moving to the app module's own generated resource class, `com.elvatix.delivery.kurlybird.R`, for the same kinds of lookups. This screen should do the same. The toolbar title, the cancel-auto-edit dialog, the route-guide snackbar and the refresh dialog must keep showing exactly the same text. This keeps resource lookups consistent across screens so the old alias can eventually go away.

Right now this fragment imports `resource.StringIds` and uses it everywhere it needs text. That covers `auto_location_routes` for the toolbar title, which is set in two places: directly when `rootView.isAttachedToWindow`, and otherwise inside the `onViewAttachedToWindow` callback. It also covers `button_out` and `message_cancel_auto_edit_dialog` in `showCancelAutoEditOrderDialog`, `auto_order_route_guide_snackbar` in `showAutoRouteGuideSnackbar`, and `ok` plus `message_changed_assigned_task_list` in `showRefreshDialog`. Other fragments in the app are switching these lookups to the module's `R.string`, and this one should match them.

The approach is a straight swap. I replace the `resource.StringIds` import with `com.elvatix.delivery.kurlybird.R` and change each reference to the same-named `R.string` entry. The resource names stay identical, so the strings shown on screen should not change. One alternative would be to keep `StringIds` as a thin alias. But the other screens are dropping it, and keeping it here would leave one lone holdout. `app.resource.ResourceIds` stays imported; I'm only touching string lookups here, and whatever else in this file uses it can be handled separately.

I have to cover every reference, including both toolbar-title call sites, or the toolbar would resolve differently depending on the attach timing. After dropping the import, any `StringIds` usage I miss becomes a compile error, so the compiler acts as the checklist. I still need to confirm that each of these names, including `ok` and `button_out`, really exists in the app module's `R.string`. If any of them only exists in a library module, it should still merge into the app's `R` through the Android resource merge, but that is worth checking at build time. The other fragments still referencing `StringIds` or `StringRes` need the same treatment. Whether the `StringIds` source can be deleted depends on no remaining callers, which still needs a look.

A test doesn't need to assert much beyond behaviour. It should check that the toolbar title equals the `auto_location_routes` text in both the attached and not-yet-attached paths, that the cancel dialog shows the expected positive button label and message, and that the refresh dialog falls back to `message_changed_assigned_task_list` when `message` is null.